The cards screen on the home screen is still built on in-house RIB base types: ribcore's OptionalValue for the node, ribbuild's RibBuilder and BuildParams. It should move to the Badoo RIBs core types the rest of the migration targets, so it composes with RIBs-based parents and routers.

CardsNode currently extends ribcore.OptionalValue, typed on the PaymentSelection2 view. It takes a ribbuild.BuildParams, a view factory, the router and the interactor. The builder, interactor and view around it are switching together to com.badoo.ribs.core and Rx types. CardsBuilder becomes a Builder whose build returns Node. CardsInteractor extends Interactor. PaymentSelection2 moves to ObservableSource and the Rx Consumer. Once that happens, CardsNode no longer fits unless it extends com.badoo.ribs.core.Node<PaymentSelection2> and takes the Badoo BuildParams. The builder would otherwise return a type that is not a Node.

The constructor signature stays as it is and only the parameter type's package changes. That means CardsBuilder's call site should still compile, but I still need to confirm that Node's super constructor accepts these arguments in this order. PaymentSelectionView still overrides parentFor with OptionalValue<*>, so that needs a look. A test should build CardsNode through CardsBuilder and check that it attaches with its view created lazily.